Signing up through the Facebook sign-up form does not carry over the password the user typed. The account gets created, but the password the user chose is not what is stored for it. That leaves the user unable to sign in later with the credentials they picked. The password entered on the form should reach the server along with the other fields, just as the name, email and username do.

In SignUpWithFacebookActivityDesign1, the block that builds the user fields (usrFlds) sets the username and the password hint question and answer. The username is read from either the email or the username field, depending on is_email_as_username_enabled and on whether username is empty. Nothing in that block reads R.id.password, so the value the user typed never goes into the request. The fix is one more setter call, setPassword, fed from the password edit text through AppUtil.getEditTextValue. I use that helper because the username is read the same way. I keep the change inside this builder and do not touch the server side, because the gap is in what the client collects.

The test class already drives screens with fill and AccountScreens.tap and watches the fake server's state. I add a helper that opens the Facebook form with a plain intent, fills in the fields, ticks the legal box, and taps sign-up. It then waits until an account with the chosen username appears. The password goes in first, since the form re-checks things whenever the other fields change. The test asserts that the stored password equals exactly what was typed.